The interstitial ad code keeps the currently shown ad in a mutable holder whose type, `v8.h_2`, and field, `n`, have unclear names. Anyone reading the show path or the full-screen content callback cannot easily tell what the holder is for. We want a clearly named, standard holder type used in both places, with no change in behaviour.

Right now `InterstitialManager` builds a `v8.h_2` holder. It puts the ad taken from `n8.g_2.m(manager.ads)` into the holder's `n` field and passes the holder to `InterstitialContentCallback`. The manager reads `n` back to attach the content callback and to decide whether to show at all. When the ad is dismissed, or fails to show, the callback sets `n` to null and then invokes the manager's `dismissCallback` if one is set. The holder only exists so the callback and the show path share one mutable slot, and that is exactly what Kotlin's `Ref.ObjectRef` with its `element` field is. I'll switch to that type rather than keep the unclear wrapper, since it documents itself and is already on the classpath with the other `kotlin.jvm.internal` imports.

The callback's field and constructor both take `Ref.ObjectRef<InterstitialAd>`, and every read or write of `n` becomes `element`. Those accesses are in the two callback overrides and, in the manager, the assignment and the two casts. Both files need the new import. I should probably search the project for any other users of `v8.h_2` before deciding whether it can stay. A test should check that after dismissal, and after a failed show, the holder's `element` is null and `dismissCallback` runs once. It should also check that an empty ad list still returns early.